The boolean setter methods in SettingsUtils take a parameter named `qwerty`, which says nothing about what it holds. This applies to setSOU, setMU, isDual and isFullSearch. Similar setters elsewhere use names like `lols`, `yolo` and `onlol`. Anyone reading or calling these helpers has to open the body to learn that the argument is just the value being stored. The parameters should have clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In SettingsUtils, setSOU, setMU, isDual and isFullSearch each get the default SharedPreferences, put the incoming boolean under a key (SOU, MU, IS_DUALSIM, IS_FULL_SEARCH), and pass the editor to SPCommit. The only problem is the parameter name `qwerty`. It is probably copied from one setter to the next, and it suggests a keyboard layout, which has nothing to do with these flags. For a reader that is misleading, especially in a method like isDual, where the name already reads oddly for a setter.

I'm renaming the parameter to `value` in each method, everywhere it is used. That matches what it is: the value being stored. I'm not renaming the methods themselves, such as isDual and isFullSearch, which are overloaded as both setter and getter. That would change the public signatures callers depend on and widen the change well beyond a cleanup. Parameter names in Java are not part of call sites, so no caller needs editing and compiled callers are unaffected.

For consistency I'm applying the same rename in the other helper classes. In PreferenceUtils, onFeedback and setPolicies become `value`, and setLastUpdateDialog takes a `long` so `time` fits better there. In CallerUtils the setters currently use `lols`, `yolo` and `onlol`, and all become `value`. Keys, defaults and commit paths stay exactly as they are. There is no behaviour to test. A successful build plus existing tests that set and read a preference, if any, are enough to confirm nothing shifted.